The fragment_detail binding class calls data-binding helpers by unclear single-letter names, `DataBindingUtil.d()` and `ViewDataBinding.t(...)`. These do not match the library's real API, so the class is hard to read and may not compile against it. It should call the library by its real method names.

Right now, `FragmentDetailBinding.inflate(inflater, root, attachToRoot)` gets its default component from `DataBindingUtil.d()`. The four-argument overload then casts the result of `ViewDataBinding.t(...)` on `R.layout.fragment_detail`. Nobody can tell from those names what they do, and they probably don't resolve against the real `androidx.databinding` API. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, their order, the cast and the deprecation stay as they are. I'm fixing the names rather than wrapping the odd ones, because the same fix is going through the other bindings and the mapper, and consistency matters.

The siblings need the same treatment. `FragmentOtpBinding` takes the same two calls, plus the `OTPViewModel` rename. `CardItemBindingImpl` needs `mapBindings`, `setRootTag`, `executeBindings` and the rest. The mapper needs `collectDependencies` and `getLayoutId`. The cast's ClassCastException assumption still holds. A test should inflate fragment_detail and check that the result is an instance of `FragmentDetailBinding`.